The middle editing screen loses or misreports state in a few ways. If the system destroys the screen while the camera app is open, the captured photo is lost when the user comes back. If the camera app cannot be launched, nothing happens and the user gets no feedback. After the user deletes the background media, the old cropped image path stays set and can still be passed on. A failure in crop handling logs only the exception message, which can be null. Photo capture and delete should behave reliably.

Today the activity stores the camera target in photoCaptureURI before it calls startActivityForResult with REQUEST_IMAGE_CAPTURE. That field lives only in memory. If the process or activity is recreated while the camera is in front, onCreate runs again and the field is null when the result comes back. So the URI has to survive the instance. I will write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring it next to the existing status extra is simpler than persisting it in preferences. A null value is fine to put and to read back.

The catch for ActivityNotFoundException is empty, so a missing camera handler fails silently. I will show the same short "Something went wrong please try again" toast that other screens use. onDeleteMediaAction clears the ImageView and resets the quote, but it leaves path holding the old crop. Anything that forwards path would still send a background the user removed. Setting path to null there matches what the user sees, and I will update the doc comment to match. In handleCrop, Log.e with e.getMessage() can be handed a null message and drops the stack trace. Passing the throwable to Log.e fixes both.

A test should recreate the activity after the camera intent goes out and check that the saved URI is used when the result arrives. It should also check that path is null after delete. Whatever reads path later probably needs a look to confirm it handles null.